In the repeat-day picker, scrolling or rebinding can make a day look checked even though it isn't: a row that was checked for one day keeps that look when it is reused for another. Also, the selected days reach the listener in an unpredictable order, not Monday-to-Sunday or whatever the week order is, so reminders store and show them jumbled. Rows should always show each day's real state, and the selection should arrive in week order.

Today `onBindViewHolder` sets the text and then, only when `checkedDayList` contains the day, calls `setChecked(true)` and applies the checked colour and font. It even re-adds the day to the set, which does nothing. Nothing resets an unchecked day, so a recycled holder that was checked keeps its checked state, colour and typeface. I will compute `checked` once and always call `setChecked(checked)`, choosing between the checked colour and font and the unchecked pair (2131034744 and 2131230735). Those unchecked values probably match what the click listener's uncheck branch applies, and I should confirm that so both paths look the same. I'll also drop the redundant add.

For ordering, the listener currently gets `new ArrayList<>(checkedDayList)`, and since that set is a HashSet, the order is arbitrary. `Reminder.setRepeatDays` copies the list as given, and the type converter joins day names in list order, so that arbitrary order is what gets stored. Sorting with a comparator would work, but `Day` is an enum whose declaration order is the week order, so copying through `EnumSet.copyOf` gives week order with little code. A test should check two things: a holder bound first to a checked day and then to an unchecked day ends up unchecked with the unchecked styling, and tapping days out of order delivers them to the listener in week order.